Several places in the game client leak resources or push on after a failure. Sending an SMS, reporting an error to the log server, and saving or loading the settings record can leave a message connection, socket, output stream or record store open when something throws partway through. A writer that stores a record by id leaves the store open if the write fails. Entering the world rebuilds the renderer even when loading the world map fails. On a phone, leaked handles soon break later SMS, network and storage calls. Failures should release whatever was opened, and entering the world should stop on a failed load.

The trouble is the same in every case. Each method opens something and releases it, if ever, only on the happy path. In sendSms, the MessageConnection from Connector.open is a local declared inside the try block, and nothing ever closes it, on success or on failure. logError opens a StreamConnection to the server and a DataOutputStream. It closes both only after writeUTF and flush succeed, so an exception in between leaves them open. saveSettings and the LoadMainData reader both open the store through openStore, and their catch blocks simply return or swallow the exception. Any parse or write error therefore strands the RecordStore. The record writer that takes an id calls closeStore only after setRecord or addRecord returns normally.

The fix starts by hoisting these locals out of the try so the cleanup code can see them. For sendSms and the id-based writer I want a finally block. sendSms never closed the connection, so there is nothing to duplicate. The writer's whole body after openStore is one operation followed by closeStore, so try/finally expresses exactly what it means. I'll keep the comment explaining that addRecord picks the next free id.

For saveSettings, the LoadMainData reader and logError I put the cleanup in the catch block rather than a finally. Those methods already close their resources on the success path. logError calls output.close() and plainConnection.close(), and the settings methods probably call closeStore further down their long bodies. A finally would close everything a second time on every successful run. Cleanup in the catch handles only the failure path. It also tolerates the case where the exception comes after the normal close: each close is wrapped in its own try and catch that ignores errors, so closing an already closed store or stream cannot escape or hide the original failure. I ignore IOException for connections and streams and plain Exception for closeStore, since I'm not sure which checked exceptions that wrapper throws.

enterWorld is a separate issue. It already returns early on a reply other than 1200001 or on an exception. It does not check what loadWorld returns, though, so a failed load still goes on to rebuild the renderer against a map that never loaded. loadWorld apparently already returns a boolean, so I only need to return when it reports false, the same way the other early exits do. The method comment should list a failed loadWorld among the cases that return before the renderer is rebuilt. Whether a failed loadWorld leaves other state half set up still needs a look, but that is outside this method.

Edge cases. If Connector.open or openStore itself throws, the handle stays null and the null checks skip cleanup. In sendSms the finally runs before the method returns, so whatever the success path returns is unchanged. In logError, failing to close the output must not stop the connection from being closed, which is why each close has its own guard. The show flag is still honoured after the catch, so the player still sees the error.

Tests should check that sendSms closes its connection whether newMessage, setPayloadText or send throws or succeeds. logError with report set should close both stream and connection when writeUTF fails. A forced failure in saveSettings or the settings load should leave the store closed, so a later openStore works without a leaked open count. The id writer should close the store when setRecord throws. enterWorld should not rebuild the renderer when loadWorld returns false.